The dependency-injection setup uses names nobody can read. The registry type, its lookup method, its map of providers, its set of shared-instance names and each module's registration method all carry single-letter names such as a, b and c. The comments have to explain what "c" means, and every lookup reads as `componentRegistry.a(SomeType.class)`. I want the registry and its module API renamed to descriptive names across the app, without changing what gets registered, how it is keyed or which components are shared. That way, wiring and lookups can be understood and changed safely.

Today MainApplication holds a static registry of type `a` from an unclear package. In onCreate it calls `a(componentRegistry)` on CoreModule, DataModule, NetworkModule, PlayerModule and UiModule. Between those calls it also puts DefaultBinding.INSTANCE into the registry's `b` map under ObjectMapper's class name. Each module puts its providers into `b`, keyed by `Class.getName()`, and all but DataModule, which takes the registry directly, first cast the container to it. Some modules also add the name to `c`, which the module comments describe as making callers share one instance. Lookups such as the Fresco ImagePipelineConfig fetch go through `a(Class)`. The behaviour is fine. The problem is that none of these names says what it is.

I'm doing a straight rename in place rather than wrapping the old type in a readable facade. A facade would leave two vocabularies alive, and the single-letter names would keep leaking through casts like `(f.d0.a.a) container` in the modules and providers. I'm not moving to a different injection framework either, because that would change semantics. The registry becomes ComponentRegistry, with `get`, `providers` and `singletons`. The container and provider interfaces become ComponentContainer and ComponentProvider with `provide`. Module entry points become `register`.

Every call site has to move together. That includes the import in this file, the five modules, the provider classes such as RetrofitBuilderProvider, and the lookups in AppUtils, DeepLinkListener and SplashActivity. Other users of the old names probably exist and still need a look. Registration order and keys must stay exactly as they are. Shared-instance membership must also stay the same: ClientDatabase, HttpProxyCacheServer and ApiService are shared, while ImagePipelineConfig and OkHttpClient.Builder are not. A test should pin that each registered class resolves after startup, and that shared entries return the same instance twice.